Every screen that shows a short message calls a toast helper on `c_2` named `S`, and that name says nothing about what the call does. We want the helper to have a descriptive name, used at every call site, so the error and confirmation paths are easy to read and search.

In this fragment there are two places that take a message and pass it, with `requireContext()`, to `com.bumptech.glide.c_2.S`. The first is the error-state handler, which builds the text through `errorText` from the code and desc. The second is the branch that toasts when the state helper doesn't show the error inline. The many other screens call it the same way, so the opaque name is the whole problem. The behaviour is fine. I am renaming the method rather than wrapping it in a local extension, because a wrapper would leave `S` alive, and callers would keep using both names.

The rename has to reach every caller at the same time. That includes the ones importing `c_2` directly and the other files not listed here. Otherwise the build breaks. The arguments and the branching stay as they are, so the change in behaviour should be nil. A full compile that finds no leftover `S` references is the real check. A test could still assert that the error path in this fragment shows the `errorText` message as a toast.